The SharedPreferences file name and its keys, such as the last connected device and the saved timezones and offsets, are typed as raw strings in several activities and fragments. One typo would quietly split reads from writes. Every screen should refer to a single shared definition of each name.

In this file, once a device connects, the scan fragment is removed. Then "PREFS_LAST_CONNECTED_DEVICE" is written into the "PREFS_FENRIRO" preferences file before the main activity launches. DashboardActivity reads that key to decide whether to restore its state or go to the welcome screen, and DashboardFragment removes it on disconnect. All three copies are separate string literals, and nothing ties them together. If one drifts, the device is saved under a key that is never read back, and nothing fails at build time. The timezone and offset keys shared by TimeFragment and DashboardFragment have the same weakness.

I am moving these names into constants in the utils Constants class and replacing each literal with them. The values must stay exactly the same so that preferences already saved on users' phones are still found. A per-screen helper would fix one screen but leave the rest duplicated. Other users of these literals still need a search. A test should check that each constant's value matches the old string and that a device written here is the one DashboardActivity reads.